On the voice-over screen, a press of the record button that comes within three seconds of the previous press shows "Please Wait..." and records nothing, yet the screen still holds on to whatever recording came before. That earlier file can then be mixed into the clip or deleted even though the user never kept it. A short press followed by a too-soon press should leave nothing to mix, and tapping the mix button should ask the user to record first. Separately, the muted preview player should be freed when the mixed clip's player replaces it, and when the user leaves through the error dialog.

In VoiceOverActivity, the onStart callback of record_view creates a new recording only when isTapableThreeSecond() passes. Otherwise it shows a "Please Wait..." toast and returns. The comment there says it plainly: when the check fails, nothing is recorded and recordFile keeps its previous value. Take a hold under a second, which is probably discarded by the recorder, followed by a press inside the three-second window. The later stop/cancel and voice_btn paths then see a recordFile that points at an earlier, unwanted recording. That file may be picked up for mixing or deleted on the user's behalf. The fix I want is to clear recordFile in the else branch. A press that starts nothing then owns nothing, and the downstream code that checks for a missing recording probably shows the "Please record your voice first" dialog instead of working on a stale file. I considered resetting the three-second throttle or leaving onStart alone and guarding in the stop handler. Clearing the field where the refusal happens is the smallest change, and it keeps the throttle's meaning intact.

The second problem is the players. After onFileCompress, the activity sets VideoPreviewActivity.filePath and calls SetPlayer with the muxed output. That swaps in a new player without releasing the muted preview, which then lingers holding its decoder and surface. I'll call releasePlayer() just before SetPlayer so the mixed clip's player takes the muted one's place. SetPlayer leaves the volume unchanged, so the voice is still heard. The error-dialog exit has the same gap: it sets playOrNot = 1 and calls finish(). I'll release the player there too, before finish(), rather than rely on lifecycle callbacks whose ordering I'd still need to check.

For an edge case, releasePlayer() presumably tolerates being called twice, for example if onDestroy also releases. That still needs a look. The 500 ms hold followed by a 1500 ms hold is the exact sequence that matters: the first start sets the throttle timestamp, the second falls inside three seconds, and the first recording is too short to keep.

The tests need some care. The throttle's timestamp lives as a top-level lastTapThreeSecond in com.dalvatix.khabriya.utils.ExtensionsKt. It probably carries over between tests in the same JVM, so openCamera should reset it to 0 through reflection, as a fresh process would. Otherwise an earlier test's press could make the first press of a later test refuse to start.

For holding the button, I'll add a hold(app, millis) helper. It dispatches ACTION_DOWN and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), so SystemClock moves on the device's clock. It then dispatches ACTION_UP with the current uptime. The new test opens the camera and picks a clip. It goes to VoiceOverActivity, holds for 500 ms and then for 1500 ms, and clicks voice_btn. It asserts that the latest ShadowAlertDialog message is "Please record your voice first".

In the existing voice-over test, I'll keep a reference to the muted SimpleExoPlayer from getVideo_player() before recording. After onFileCompress(200), I'll read SimpleExoPlayer's private playerReleased field by reflection and assert that it is true. That pins down the release before SetPlayer, and the rest of the test still checks that nxt_btn is enabled and that the posted size matches.